The layouts for the ID-verification screen and the account search screen have had their view IDs renamed, so the shared click listener no longer compiles against the generated bindings. The Next button on the add-ID-info step must keep validating as before: it should flag a missing ID type or an invalid ID number on the right field and scroll that field into view. The clear button on account search must still empty the search box. Behaviour and messages should not change. Only the code that reaches these views should follow the new layout names.

The listener branches on a type value. In the Next-button branch it logs an analytics event and reads the ID type and ID number text from the activity's view binding. It treats an empty type, or the "please choose" placeholder, as no selection. When the number is invalid, or no type is chosen, it sets an error on the field and posts a ScrollToViewRunnable to the scroll view so the field scrolls into view after the click is handled. The default branch casts the target to AccountSearchActivity and clears its search input. Every one of these view accesses goes through binding fields named idTypeLayout, idNumberEdit, scrollView and searchInput.

Those fields are generated from layout view IDs, and the IDs have changed. The ID type view is now inputIdType, the number view is inputIdNumber, the scroll container is nrcscrollview, and the search field is etSearchContent. The old names no longer exist on the binding, so this file fails to build. Other classes that touch the same layouts need the same treatment. The runnable that does the actual smooth scroll now uses nrcScrollView and the activity's toolbar for the offset. The balance fragment observer now writes to balanceText and unitText.

I am going to repoint each reference at the new binding field rather than restore the old IDs in XML. The renames are deliberate and are already being followed elsewhere, so reverting them would fight the rest of the change. I also won't add accessor methods on the activities to hide the names. That would be a new layer for what is really a mechanical rename, and the listener already reaches directly into the binding throughout. The view types stay the same: the type view is still used as a NormalTextLayout and the number view as a NormalEditText. Both locals keep their declared types, so nothing else in the validation flow has to move.

There is one thing to check carefully. The scroll container here is nrcscrollview, all lowercase, while the runnable uses nrcScrollView. View binding derives the field name from the ID's casing, so I need to confirm what each layout actually declares. If both refer to one layout, one of the two spellings will not compile. The validation order, the placeholder comparison, the toast messages and the error descriptions from fieldValidateConfigs all stay as they are. Only the view lookups change.

For tests, the useful checks cover two paths. With no ID type selected, or the placeholder selected, tapping Next should show the select-ID-type toast, set the idTypeValue error on the type field and scroll it into view. With a type chosen and a number that fails isValid, the error should land on the number field and it should scroll into view. Clearing account search should leave the search field empty. A compile of every module that uses these layouts is the first gate, because any rename that was missed shows up there.